The SMTP sending service misbehaves in three ways. The transport is never closed after a successful send, so connections are left open. The connector's "send partly" setting is inverted, so partial sending is enabled exactly when it was turned off. And a queued mail whose connector data is missing keeps coming back on the next read and stalls the send loop. All three should behave as configured and intended.

In the send method, the error paths return through `logError` inside the try, and the finally block ends the timing transaction. On the success path, though, nothing closes the transport. I'll close it once the send succeeds. A `MessagingException` from `close` should only be logged through `logExceptionError`, because by that point the mail has already gone out. While building the session properties I noticed that `mail.smtp.sendpartial` gets "false" when `con.sendPartly()` is true. That is backwards, so I'm swapping the two values.

The loop case takes more thought. When `con` is null, the mail is neither deleted nor updated, so `readFirstEmail` probably hands the same mail back. The loop then depends on the curTime check to stop, and that needs a look. Deleting the mail would lose it. My fix is to set its creation time to the current time, persist it with `updateEmail`, and count it as `unsent`. It moves past curTime, gets retried in a later run, and the next read moves on to a different mail. Tests should check three things: a mail with no connector is updated and not re-read in the same run, the sendpartial value matches `sendPartly()`, and `close` is called after a successful send.